The JsBridge method names do not match what the methods do. isAllowedUrl loads a page, isClosed clears WebView history, and isReady posts an advert-status runnable. Callers such as ActivityAdContext read them as harmless queries when they actually have side effects. The bridge methods should be renamed to say what they do, and behaviour should stay as it is.

In WebVideoLayout, isAllowedUrl calls webView.loadUrl when both the view and the url are non-null. isClosed calls webView.clearHistory when the view exists. isReady posts an AdvertStatusRunnable to the main looper, and per its comment it always returns true. The constructor even calls isAllowedUrl(pageUrl) just to load the initial page, which reads like a discarded check. The naming is the whole problem: ActivityAdContext.checkReady relies on isReady and the load path calls isClosed as a pre-step, so anyone reading them would assume pure predicates. I'll rename the methods to loadUrl, clearHistory and postAdvertStatus. That is better than adding wrappers next to the old names, which would keep the misleading API alive. The return values and the try/catch bodies stay the same.

Because these are interface methods, the rename has to happen in JsBridge, WebVideoLayout and the AdBrowser stubs, which still return false. ActivityAdContext also changes: its call sites, its comments, and the names of its posted tasks, which become ClearHistoryTask and LoadUrlTask. Any other implementers or callers still need a look. A test should confirm that loadUrl with a null url returns false without loading. It should also confirm that checkReady still maps a true postAdvertStatus to SUCCESS and the AdBrowser stub's false to EXCEPTION.